When seller info comes back without a type, the seller screen still falls into the branch for the treasure-trends tab and refreshes its seller info. The seller header should only be refreshed for a seller whose type is actually set. A missing type should no longer lead down that path.

In whichButtonClick, after the seller info arrives, one branch refreshes the CourtNoticeFragment adapter's seller header. The plain else catches everything else and calls refreshSellerInfo on the TreasureTrendsFragment's treasureTrendsAdapter. That includes the case where mSellerInfo.type is empty, so a seller with no type gets treated as the treasure-trends kind and that tab's seller info is refreshed with incomplete data. I narrow the else so it only runs when StringUtil.isEmpty(mSellerInfo.type) is false. An empty type then refreshes nothing, which seems better than assuming a default tab.

The same fallthrough exists in SellerInfoActivity, where activity.sellerInfo.type needs the same guard before touching the left tab's TreasureTrendsFragment adapter. I'll change both so the two screens behave alike. The existing adapter null checks stay as they are. I still need to check whether mSellerInfo itself can be null at this point. A test should confirm that an empty type leaves the trends adapter untouched and that a non-empty type not matching the first branch still refreshes it.